When a tile goes offline, its status view becomes visible but has no guaranteed text. It can be empty, or it can show whatever it held before. Offline tiles should clearly read "Offline" so users can tell at a glance why a tile is unresponsive.

Today setStateOffline records the flag. When offline is true, it makes statusView VISIBLE if it isn't already. Otherwise it hides the view as INVISIBLE, which keeps its layout space. The method never sets any text. So the view shows whatever it held from the layout or from other code, which is probably blank or stale for this purpose. The simplest fix is to set the text to R.string.offline inside the offline branch, before the visibility is switched on. I keep the null guard because the status view may be absent.

I set the text on every offline call instead of only on the visibility transition. Other code may write different text into the same view, so relying on the text persisting would be fragile. I still need to check whether anything else writes to statusView and would overwrite this while offline.

I also need to confirm the string resource exists. The Javadoc should mention that the view reads "Offline". A test should check two things: after setStateOffline(true) the view is VISIBLE with the offline string, and after setStateOffline(false) it is INVISIBLE. It should also confirm that no crash happens when statusView is null.